Two local variables do nothing: selectionEnd in the cursor-move key handler, and a StringBuilder in onGetSuggestions that collects every suggestion into a comma-joined string nobody reads. They trigger unused-variable warnings and cost work on every spell-check callback. Remove them and keep behavior exactly as it is.

In the key handler that moves the cursor, I read the extracted text and pull out selectionStart and selectionEnd. Only selectionStart is used, in setSelection(selectionStart + 5, 0), so selectionEnd is a dead local. In onGetSuggestions I clear autospelllist, then loop over every SuggestionsInfo. For each suggestion I append it plus a comma to sb, a StringBuilder that is never read afterwards. The real work is adding the lowercased suggestion to autospelllist when its length is greater than zero.

Both are leftovers, and the simplest fix is to delete them rather than find a use for them. The StringBuilder concatenation allocates strings on every spell-check callback for nothing. Nothing else in the file probably refers to either variable, but I'll grep to make sure. Behavior should not change: the setSelection call and the autospelllist filtering stay the same. Any test should check that autospelllist still holds the same lowercased, non-empty suggestions. While here, I notice the null check runs after length() has already been called on the suggestion. I'm leaving that ordering alone in this cleanup.